The same widget boolean goes by different names in different script handlers. `ConditionPair.setWidgetToggle` and the reader in `SceneRenderer` use `enabled`, while `IntHashTable.executeSetFlag` writes `flagValue`. A value set through one opcode may not be what the read opcode returns. The character-comparison helpers and language constant also have unclear names. Every handler should agree on one field and use descriptive names.

`setWidgetToggle` pops an int, stores whether it equals 1 into `objectDef.enabled`, and then marks the widget visible. The reader in `SceneRenderer` pushes `component.enabled`. The near-identical handler in `IntHashTable` writes `flagValue` instead, so probably one of the two setter opcodes never reaches the field the reader uses. I am moving all three onto a single field, `hasSeq`. Keeping `enabled` and pointing `IntHashTable` at it would also work, but the other script handlers are already switching to these names. The popped value keeps its strict `== 1` test, and the call to `SlotTable.markVisibleWidget` stays where it is. The separate flag handlers in `Location` and `ParticleDefinition` write their own fields, and I leave those separate. A test should set the flag through each setter opcode, with 1 and with another value, and confirm the read opcode returns 1 or 0 to match.

In the comparison code I am swapping `CharMapper.mapChar` for `TextUtil.stripAccent`, which drops the unused trailing int. I am also writing the reversed-order check against `Language.FR` instead of `Language.reversedLanguage`. I need to confirm these are the same helper and the same constant under clearer names, so that the ordering for French and the accent and case folding stay unchanged. Two tests would pin that down: French words that differ only near the end, and accented versus plain letters.